The "unset time" sentinel appears as the raw literal -9223372036854775807L all through the SDK: in subtitle parsing, subtitle input buffers, thumbnail loading defaults, ad loaders, the Broadpeak extension, the adapter's live-latency calculation and the player controller view. A bare nineteen-digit number is hard to read. It is easy to mistype, and nothing ties it to the media library's own notion of an unset time. These spots should use the library's named unset-time constant, so the meaning is obvious. Behaviour should stay exactly the same.

In SubtitleParserHelper, the dequeue paths reset inputBuffer.sampleDurationUs to -9223372036854775807L so that a duration from the previous sample does not carry over. The WebVTT path then compares against that same literal and falls back to WEBVTT_FALLBACK_DURATION_US when the duration is unset. Otherwise it clamps negatives to zero with Math.max. The comments already call this "the same sentinel that parseBoxes treats as an unknown duration". Nothing in the code itself names it, though, so the writer and the readers agree only because they repeat the same digits. BaseSubtitleInputBuffer's constructor and clear() set the same literal, and several ad, player and thumbnail classes use it too.

I'll import com.branovex.media3.common.C and use C.TIME_UNSET in each spot. That constant is presumably Long.MIN_VALUE + 1, which matches the literal. It is worth confirming in C before changing anything, since equality checks such as the WebVTT fallback and the Yospace position check depend on an exact match. I'd rather use the library's constant than define a private one per file, because values like player.getDuration() and getLiveEdgeUs come from the media3 player itself. Tying the comparisons to its constant keeps them correct by construction. The subtitle buffer producer and consumer must both change together. If only one side switched and the values ever differed, the fallback would stop triggering. Comments that quote the number, for example in BranovexAdapter, PlayerControllerView and ImaAdsLoader, should name the constant instead.

Behaviour is meant to be identical. A test should check that a freshly dequeued or cleared BaseSubtitleInputBuffer reports C.TIME_UNSET. It should also check that a WebVTT sample with an unset duration uses the fallback, while a negative duration still clamps to zero and an explicit 2500000 µs still gives "00:00:00.000 --> 00:00:02.500".